In the login click handler, the local that holds the sign-in client's context is called `context2`, even though nothing named `context` sits beside it in that scope. The stray numeric suffix makes the code look as if two contexts are in play and slows readers down. The variable should carry a plain name. Behaviour must not change.

Inside `LoginClickListener`, the branch that builds the Google sign-in intent reads `client.context` into `context2` and `client.options` into `options`. It then computes an ordinal from `client.getSignInMode()`. Depending on that ordinal, it calls `SignInIntents.createSignInIntent(context2, options)` on up to three paths. The NO_IMPL path and the APPAUTH_SIGN_IN fallback path also set an action on the intent. The suffix serves no purpose here, so I rename the local to `context` and update each place that uses it. I leave the intent-selection logic alone.

Before renaming, I still need to check that no other `context` variable is declared in an enclosing scope of this method. A clash there would either stop compilation or silently change which value is passed. I'm applying the same cleanup in `MineClickListener`, where `activity2` becomes `activity`. This is only a rename, so no new test is strictly required. Any existing check on which intent action each sign-in mode yields should still pass unchanged.